Two player bugs need fixing. First, while the dialog choice screen (scene 18) is up, the player's normal game logic still runs, though it is already skipped for scenes 15, 16 and 17. Scene 18 should be treated the same way as those. Second, the half-health heal item can push current health above the maximum. Healing should stop at the max.

In PlayerSprite.update, game logic is guarded by a check on GameCanvas.nextSceneId. The block runs only when the scene is not 15, 16 or 17, and it resets gameOver and sets TileMap.needsRedraw, among other things. Scene 18 is the choice menu that follows a dialog, so it is probably as modal as the others, yet the player keeps acting behind it. The fix is to add 18 to that exclusion and reword the comment to say scenes 15 to 18. A range check would also work, but I am keeping the explicit comparisons so the existing form and its evaluation order stay as they are.

For bag items, kind 8 adds stats[1] / 2 to stats[0] with no upper bound. Using it near full health leaves the player above max. I will clamp the result with Math.min against stats[1]. The edge case is health already at max, which should stay at max.

Tests should cover both. One should open the choice screen and check the menu still works, with the selected row in view. Another should use the heal item at high health and assert stats[0] never exceeds stats[1]. The comment on the item kinds needs to mention the cap.